Sending a key from a hub's TV remote, or from a learned custom key, can fail because preparing the send request expects air-conditioner state. A key that belongs to a non-air-conditioner remote has no such state. Such keys should send normally, with no air-conditioner details attached.

Today setAirDetailInfo in RequestSendCodeKeyDTO reads the AirControlVO directly. It calls vo.isPower() for stPower and vo.getMode() for stMode. The later fields, the temperature, fan and swing texts, come from the same object. When the key comes from a TV or other non-AC remote, the caller probably passes null because there is no control state. The first access then throws a NullPointerException before the request is built. Requiring every caller to check for null would scatter the same guard around the code. So I let the method treat null as "no air state" and return early. The power, mode, temperature, fan and swing texts then stay unset.

The method comment should say that a key of another remote leaves these fields unset. Callers that build the DTO still need a look to confirm they pass null rather than a default object. The test should cover a library TV remote: its keys are pressed and sent through the cloud, and a learned custom key is saved, read back with the remote's keys and removed.